The torch's mode fields have misleading names. blinkCount is really a mode selector, maxBrightness is really the strobe half-period, sosStep is the chosen mode of any kind, and sosTask runs every pattern. This makes the flashing logic hard to follow. The fields should be renamed so each name matches what it holds, with behaviour unchanged.

In FlashPatternRunnable, run() switches on mainActivity.blinkCount. A value of 1 walks the SOS pattern and 2 toggles the strobe. Any other value returns without reposting, which ends the loop. So blinkCount is not a count at all, and blinkMode says what it is. The strobe reposts itself after mainActivity.maxBrightness milliseconds, so that field is really a half-period and brightness has nothing to do with it. strobePeriod fits better. In the same way, sosStep picks among SOS, steady and the strobe periods, so modeStep is clearer. sosTask is the one runnable for both patterns, so patternTask is clearer.

This is a rename only. The values, delays and order of assignments stay exactly as they are. Every reference has to follow, including WheelSelectionListener, ModeAdShowListener, their comments and the MainActivityTest assertions. MainActivity's declarations probably need the same rename too, and that still needs a look. The tests should keep pinning the same behaviour under the new names. Selecting index 4 should give modeStep 3 and strobePeriod 200, SOS should set blinkMode 1, and turning the torch off should set blinkMode 0 and stop sosLastStep from advancing.